The class that identifies a clicked subreport link is called RecordKey. Its accessors are getKey, getName, getSource and toDescription, and its fields are ownerName, name and source. None of these names says that the key stands for a subreport, that the name belongs to the link object, or that the string is the subrpt= request value. Callers misread them easily. The class and its members should be renamed to describe what they hold, with no change in behaviour.

Right now getHitLink here builds a RecordKey for a child whose cursor type is 5 or 6. It passes the TitleRecord owner name, the PageObject name, the spacing, the drill-down group path, the click point, the child's centre, the page number and the report document. The class comment already calls this the subreport's name and the link's name, so the field names ownerName and name, and getKey and getName, are misleading. I am renaming the class to SubreportKey. The fields become subreportName, linkName and document. The accessors become getSubreportName, getLinkName and getDocument, and toDescription becomes toRequestValue, so each name states its meaning. The constructor's argument order and the signature format stay exactly as they are.

The type appears in ReportDocument's abstract methods, MultiDocument, UniDocument, PagePanel, RenderContext, the ViewerActions and ViewerControls interfaces and ReportViewerPanel's tab naming, so all of them must change together. Comments that mention getKey need updating too. A test should check that getSignature and toRequestValue produce the same strings as before, for example "3-1440-720-Orders".